Clean up redundant code in the finder declarations. The no-arg constructor lookup in FinderType casts a value that already has the right type, and keeps an import only for that cast. This adds compiler and IDE warnings and noise. Behaviour must not change.

The lookup streams cls.getConstructors() and, as a fallback, cls.getDeclaredConstructors(). It takes the first constructor with zero parameters, or throws NoSuchElementException through orElseThrow. Both arrays are already typed Constructor<?>, so the Optional chain produces a Constructor<?>. The explicit cast to Constructor<?> does nothing, and the java.lang.reflect.Constructor import exists only to support it. I'll drop the cast, let var infer the type, and remove the now unused import. The setAccessible(true) and newInstance() calls work on the inferred type exactly as before.

This matches a wider sweep that removes redundant casts, unused locals and needless string concatenation in other classes, so I'm keeping this edit just as narrow. I'm not restructuring the lookup into a helper. No new test is needed. The existing instantiation path, with a public constructor, a non-public one, and a class with neither that throws, should behave identically, and the file should compile without the import.